The loading dialog and popup show an animated image through a Glide entry point named d_2, with methods c, b and a. These names are unclear, and the rest of the project is moving off them. The image should load through Glide's standard public API so the code reads clearly and builds against the real library.

In ProgressLoading, both the dialog builder and the popup builder find the mProgress_loading ImageView. If it is present, they load R.drawable.loading_two into it through d_2.c(context).b(...).a(imageView). Reading it in context, c takes a context and returns a request manager, b sets the source, and a targets the view. That maps to Glide.with(context).load(...).into(imageView). The other adapters and loaders in this effort are getting the same mapping, so this file must agree with them. Otherwise the d_2 import breaks the build once it no longer resolves.

I am not touching the null check on the ImageView. The dialog setup and the popup's focus and touch flags also stay exactly as they are. Only the import and the two load calls change, and no request options are involved here. A quick check is to open the dialog and the popup and confirm the loading_two drawable still animates. Afterwards I should search the project for any leftover references to d_2 or com.bumptech.glide.d.